Font size codes are raw numbers like 10001, 10002 and 10003 scattered across the app. 10002 means both "middle font" and "registration succeeded". The stored-font default and the size checks should use named values, so readers can tell what each number means.

FontManager.getFont reads the "font" preference and falls back to the literal 10002 when nothing has been saved. The detail activities compare the stored value against 10001 and 10003 to pick SMALLER or LARGER web text. Any other value gives NORMAL. LoginActivity and RegistActivity also use 10002, but as an activity result code. Nothing in the code shows that these are different meanings, so a reader could think they are linked.

I'm switching the default to FontSetCallback.MIDDLE_FONT and the comparisons to SMALL_FONT and BIG_FONT. I'm not defining new constants inside FontManager, because the callback interface is probably where font choices are already described, and the font code should have one source. The registration code moves to RegistActivity.REGIST_SUCCESS. I still need to confirm that those constants hold exactly 10001, 10002 and 10003, or saved preferences stop mapping correctly. A test should check that a fresh preference store returns MIDDLE_FONT and that each stored value picks the same text size as before.